The data-binding implementation for the passport screen of the ZallaDex flow refers to the lifecycle and data-binding libraries through short, unclear names such as t_2, r_2, h_2, f_2, P0, d(), l() and i(). These do not match the public androidx API that the project builds against. As a result the class is hard to read, and it is hard to check against the binding base class. It should use the standard androidx types and method names. Its behaviour must stay the same: two-way text inputs, LiveData observation, dirty-flag handling and rebinding. The same cleanup is wanted across the sibling binding classes.

The class binds six values from ZallaDexViaPassportFragment.StateHolder. In the method currently named i(), I copy mDirtyFlags under a lock and then check each value against its own mask: 193 for hint, 194 for isSubmitEnabled, 196 for isLoadingVisible, 200 for phone, 208 for isWaiting and 224 for isAccountNotFound. For each value that is dirty, it registers the observable through P0 and reads it through d(). The loading flag goes through I0, so a null counts as false. The two inverse listeners read text from firstInput and secondInput and push it into hint and phone through l(). None of these names says what it does. I can only tell the roles apart from how the names are used, so I want the class to use the real androidx vocabulary.

The mapping follows from usage. t_2 is the only type written to from the two-way listeners, and it is what hint and phone hold, so it is MutableLiveData and l() is setValue. r_2 is only read, so it is plain LiveData, and d() is getValue. P0 is called with a local field id and an observable, so it is updateLiveDataRegistration. I0 is safeUnbox. The remaining names map the same way:
- i() is executeBindings.
- p() is hasPendingBindings.
- w() is invalidateAll. It resets the flags to 128 and calls v0(), which is requestRebind.
- s0 is onFieldChange.
- O0 is setVariable, for variable id 18.
- h(18) is notifyPropertyChanged.
- f_2 is DataBindingComponent.
- p0 is mapBindings, which is called with 10 bindings and VIEW_ID_MAP.
- h_2 is InverseBindingListener.

One alternative is to keep the odd names and add comments. Another is to add thin aliases named t_2 and so on. Both would keep two vocabularies alive, and either would drift out of step with the base class. Using the library names directly lets the compiler check every override against ViewDataBinding. In onFieldChange I cast to the narrowest accurate type: MutableLiveData for hint and phone, LiveData for the read-only flags. The StateHolder field declarations probably need the same treatment, and I still need to look at them.

Behaviour has to stay exactly the same. When the holder is null, every LiveData reference is null and each value falls back to null. The loading flag falls back to false through safeUnbox. accountNotFound is only assigned when its LiveData exists. The inverse listeners still skip the write when the holder or the target LiveData is null. setValue is called from the text-change path, which probably runs on the main thread. The listener override is still named a(), and I still need to check whether that matches the method InverseBindingListener declares.

The rename cannot land alone. The base binding class and ViewDataBinding have to expose the same names. The sibling classes need the same pass: ZallaDexStartBindingImpl, SbpMainBinding and DepositsListBinding. SbpMainBinding should also switch from textbinding.TextBindingAdapter to androidx's TextViewBindingAdapter for reading text. Any generated mapper that constructs these bindings through the DataBindingComponent constructor also needs a look.

A test should check the following:
- Typing into firstInput updates hint.
- Typing into secondInput updates phone.
- A null view model causes no crash on input.
- setViewModel marks the binding as pending and rebinds.
- After invalidateAll, hasPendingBindings reports true.
- A null isLoadingVisible leaves the progress bar hidden.
- A change to each LiveData triggers a rebind of only the views tied to it.